The base activity class has renamed its networking hooks. The old request-dispatch and response-callback names no longer match, so this screen's response override stops being called or fails to compile. The check-plan scoring screen should keep submitting plan, task and summary scores through the current base-class API and keep reacting to server responses as it does today.

Right now CheckPlanTaskActivity overrides sendRequest(Request, Response) to take server replies. It calls super, dismisses the loading dialog and branches on getResultCode() == 0. It sends its three actions, 5571, 5572 and 5585, through processNetworkRequest with TaskApiHandler. Across the other activities the base class now exposes handleResponse as the response callback and processNetAction as the dispatch method. That is why this file has to follow. If I leave the override on the old name, it either fails to compile as an @Override or quietly never runs. Then the dialog would stay up and success handling would be lost.

I am keeping this to a mechanical rename. The override becomes handleResponse, the super call follows it, and all three calls move to processNetAction. Parameters, action ids and the mode branching stay the same. The body keeps its behaviour, including failed codes only showing a toast. I am not moving the dialog dismissal or reshaping the logic as part of a rename. A useful check is that each mode still sends its action id with the same parameters, and that a response reaches handleResponse and closes the dialog.